Several test classes fake an unreachable server in their own way. Some write a closed-port address straight into the stored base URL, and others keep a private helper that does the same thing. The chat test does the write inline. These copies should become one shared way to take the server down and bring it back, so all tests simulate an outage the same way and the address is kept in one place.

In the chat test's load-more retry case, I take the server out of reach by calling SPUtils.putString(Constants.SPceshiurl, "http://127.0.0.1:1"). I do this before scrolling until the load-more module reports LoadMoreStatus.Fail. Afterwards I restore server.httpUrl() and click the retry view. The records test repeats this inline pair. The duty-plan and department tests each carry an identical private down(boolean). That makes five copies of the closed-port address and the restore logic, and they can drift apart.

I'll add a static down(BackendServer, boolean) to TestServer, next to the other shared helpers, and call it everywhere. Passing the server in keeps it a plain static helper, matching how postToDepartment already takes its server. Once that's done, the chat test no longer needs its SPUtils import, and neither do the other three files. Their private helpers get deleted. Behaviour should stay identical: the same closed port and the same restore to server.httpUrl(). So the existing assertions are the check. The chat test must still reach the Fail state with the server down and load the next page after retry, and the other tests must still show their outage and recovery behaviour.